Deleting a post from its detail screen must keep notifying the personal post list, so the post disappears from it and the post count drops. The event classes in the old `com.sytavel.obmeza.event` package are being retired in favour of the shared `event` package. This delete flow must move with them, or the list silently stops updating.

Right now `DeleteClickListener`, on a successful delete, dismisses the dialog and posts a `PostDeletedEvent` carrying `activity.detail.post_info.id`. It then finishes the activity. `LifPersonalAct` is switching its subscription to `TimestampHolder` from the `event` package and reads the id through `getTimestamp()`. Subscriptions go through `toObservable(Class)`, so they match on type. If the publisher keeps posting `PostDeletedEvent`, nothing receives it, and the deleted post stays in the list. So I post `TimestampHolder` with the same post id and update the comment to match. I won't keep the old class alongside it, since that would mean two types for one event and one side missing it.

The name `TimestampHolder` is unclear for something that carries a post id. What matters is that it carries the id in a form `LifPersonalAct` compares with `!=`. I still need to check that `post_info.id` fits its constructor without losing precision. There is also a mismatch to check: this code posts on `lib.common.rx.event.bus.EventBus`, while `LifPersonalAct` subscribes on `com.selvenor.rxbus.RxBus`, and I should confirm those resolve to the same bus. A test should pin down three things:
- A successful delete posts exactly one `TimestampHolder` whose `getTimestamp()` equals the post id, before `finish()`.
- The personal list then drops that entry.
- `post_count` does not go below zero.